A path element whose root scale is 1.0 never gets its scaled path built unless its path data changes on that tick, so it can stay undrawn. It should have a scaled path from its first update at any scale, without extra rebuilds afterwards.

Right now the scaled path is rebuilt only when pathDataChanged is true or the root scale differs from mLastScale. mLastScale starts at 1.0. On a root at scale 1.0, a tick where the source does not change therefore leaves mPath null. That tick could be the first one after a static path is set up, or one after a failed dynamic parse, where pathDataChanged stays false. The element then probably has nothing to draw until the data or the scale changes.

I could start mLastScale at a sentinel value, or force pathDataChanged on the first tick. Checking mPath == null in the same condition is more direct, because it states the real requirement: a scaled path must exist. When mPath is null, the existing branch that creates it runs. After a failed parse, with no path built yet, that branch builds an empty path from the reset mPathRaw. An already built path keeps the old skip-rebuild behaviour. A test should check that at scale 1.0 with unchanged data, the first update produces a non-null scaled path. It should also check that later updates with the same data and scale do not rebuild it.